The test comments across the suite label each test as a "Job" ("Job: start.", "Job 1, live video:", "Job 3:" and so on). Some test files also use a "Rule:" prefix, and their class docs speak of "the Wi-Fi camera jobs" and "the serial-link jobs". The numbering is an outside scheme that the code doesn't define. It leaks into cross-references such as "job 4's refusal". Readers who don't know that scheme get nothing from it. I want the comments to describe only the behaviour each test checks, with no job labels or numbers, so they read on their own. Test behaviour stays exactly as it is.

Right now every test in ScreensTest opens with a comment like "// Job: start." or "// Job: notification.", followed by a short description of what the test checks. The sibling test classes do the same thing. HttpStreamTest numbers its comments ("Job 1, live video", "Job 4, stop"), SerialLinkTest goes from "Job 1" to "Job 6", UsbCameraTest mixes "Job:" with "Rule:", and the class Javadocs talk about "jobs". The numbers and labels point at a breakdown that lives nowhere in the code. Anyone reading a test can't tell what "Job 3" means, and the one cross-reference ("job 4's refusal of the resolution dialog") only works if you already know the scheme.

The fix is to drop the prefix and keep each description. In ScreensTest that means changing the first word so the comment still reads as a sentence: "Start.", "Settings.", "Cardboard.", "Floating window.", "Picture-in-picture.", "Main-screen controls.", "Notification.". The test names already say the same thing, so the leading word is a little redundant. I'm keeping it because it anchors the sentence that follows, and removing it would make the descriptions read awkwardly. I'm deliberately not rewording the descriptions themselves. They list concrete checks (request code 200, request 0, statuses 0, 1, 15-17, ic_stat_name), and those have to stay accurate to the assertions.

A few spots in the other files need more than removing a prefix. In SerialLinkTest, "Job 1 with hwc_enable" becomes "With hwc_enable". "Job 3: fabRecord -> LED command" becomes just the arrow description, starting with the identifier. The parenthetical that points to job 4 has to be rephrased so it names the thing directly, "the resolution dialog's refusal while recording". The class docs lose "jobs", and StreamRulesTest's "the Wi-Fi camera jobs rest on" becomes "the Wi-Fi camera rests on". I'll also grep for any remaining "Job" or "job" in the test sources, so I don't leave a stray reference to a number that no longer appears.

Only comments change, so no test logic moves and no new test is needed. The check is that the suite compiles and runs exactly as before. I'll also reread each rewritten comment against its test body to make sure nothing that was accurate became inaccurate in the rewording.